Several calls in this screen class pass `null` wrapped in an explicit cast, such as `(class_388)null` and `(class_1156)null`. The casts add noise and make the calls harder to read. The same pattern appears in other screen classes. The calls should read cleanly while behaving exactly as before.

Today `method_1079` does two things:
- It clears the current screen by passing `(class_388)null` to `method_2928`.
- After the `field_1264` latch, it passes `(class_1156)null` as the last argument to either `launchIntegratedServerHostile` or `method_2935`. Which one depends on `isWorldGlobal`.

A cast on a `null` argument only changes anything when overload resolution needs it. Where a single method accepts that position, the cast is clutter. Other screens, `class_409` and `class_415`, have the same casts on `method_2928`, `method_4264`, `method_1131`, `method_3133` and similar calls, so I'm clearing them as one consistent pass. I'm not leaving them in place for documentation.

The real risk is overloading. If `method_2928`, `method_2935` or `launchIntegratedServerHostile` has another overload whose parameter in that position accepts a different reference type, a bare `null` becomes ambiguous or may bind to the wrong overload. I need to confirm each target before dropping its cast, and keep any cast that is actually doing work.

Nothing else should move:
- the screen is still cleared before the latch check;
- `field_1264` still limits each instance to one launch;
- the `field_3763` counter update still follows only a launch.

Clean compilation is the main check. A test could also pin down that calling `method_1079` twice closes the screen both times but starts only one world.